The schema-job tests reach past the way the job is really run: one test builds its own context and calls the generated wdl2schema strategy twice by hand to compare results. That ties the suite to internal strategy classes and calling conventions. The tests should check only what the host-driven build produces, so internal reshuffles don't break them.

Today the schema test does two things. It checks that the schema text holds four CREATE TABLE statements. It then makes a fresh context with Workbench.newContext, builds the five-element input tuple with an ITermFactory, and invokes editor_wdl2schema_0_0 twice. It asserts that the two results are equal and that the second result's string subterm matches the schema. That second half guarded against a repeated build in one context picking up the property list instead of the application root. But it does so by copying the host's input shape and calling a generated class by name. That is the fragile part: any change to the input tuple or the strategy naming breaks the test even when the built schema is fine.

I keep the first assertion, which already rests on the schema the job writes. I drop the direct invocation, its ITermFactory import and the throws clause, and rename the test so it claims only one table per root entity. Whether the host ever reuses a context across builds probably needs a look. If it does, that case belongs in a test that runs the build twice through Workbench, not through strategy internals.